The JSON helper in com.elmedor.auth is being renamed from JsonHelper to JsonUtils, and the launch-app action still calls it by its old name. Until it is updated, this action will not compile along with the rest of the actions and fragments. How the action reads its data must stay exactly as it is: the schema, the fallback source, and the per-license value lookup with its "*" fallback.

LaunchAppAction reads everything during construction. It pulls the "d" object from the incoming JSON and resolves "schema" and "source" from it through resolveValue. It then asks the package manager for a launch intent for the schema. resolveValue checks whether the element is a non-empty object, reads the entry for BrandLicense.getCurrentLicenseName(), and falls back to "*" when that string is empty. Every one of these calls goes through JsonHelper: getObject, isNonEmptyObject and getString. Because the auth module now exposes the same operations as JsonUtils, the import and each call site have to change.

I am keeping this a straight rename with the same method names and arguments. I won't add a local alias or wrapper, since the other callers (OpenUrlAction, CategoryFragment2, DepositLimitsRepository and others) are being moved to JsonUtils directly, and a one-off shim here would be inconsistent. I am assuming JsonUtils keeps the old behaviour on missing or empty objects, for example that getObject on an absent "d" still returns something that resolveValue can handle. I should confirm that instead of taking it for granted. Nothing else in this file depends on the helper. A test should check three things: the license-specific value wins, "*" is used when the license key is empty or missing, and a missing or empty object resolves without throwing.